The custom font widgets (GlobalEditText, GlobalTextView, GlobalRadioButton, GlobalButton) read their XML attributes through a hand-kept Attrs.Styleable class. That class can drift out of sync with the declared styleables. They should use the styleables the build generates, so each widget's attribute indexes stay tied to what the XML actually declares.

Right now GlobalEditText.initAttributes calls obtainStyledAttributes with Attrs.Styleable.GlobalEditText. It then reads index 0 as the font string and index 1 as the focused boolean. The sibling widgets do the same with their own Attrs.Styleable arrays. The fallback paths in GlobalTextView, GlobalRadioButton and GlobalButton reuse Attrs.Styleable.GlobalTextView. Each file already imports com.nordenia.android.R, so I can switch every call to the matching R.styleable array and drop the Attrs import. Attrs itself probably goes away, which needs checking for any remaining callers. I am not adding a parallel mapping or wrapping the lookup in a helper, because the generated arrays are the single source of truth.

The risk is ordering. The code still reads by raw positional index: getString(0), getBoolean(1, false), and GlobalButton's getString(1) and getString(0). The generated arrays order attributes by the build, not by how a hand list was written, so I need to confirm the positions line up. Otherwise I should use the R.styleable index constants. The GlobalButton comment that mentions Attrs also needs updating. A test should inflate each widget from XML with a font set and check the right typeface and focus state. It should also build the widget in code with null attrs and check it falls back to the regular font.